The preferences round-trip test skips string values entirely, because storing a string goes through encryption that cannot run in the test environment. This leaves the String read path with no test at all. A missing string key should be checked to return the caller's default.

In preferencesRoundTripEachPrimitiveType, the test currently stores and reads back an int, a long and a boolean through CommonUtils.putAndCommitKey and getByKey. It also checks that a missing int key returns its default. Strings are left out, and the comment gives the reason. A stored string value passes through encrypt(), and that fails here because of hidden keystore names. Even so, the read side can be exercised without writing anything. A lookup on a key that was never stored should return the default and probably never touches decryption.

So I add one assertion: getByKey(ctx, "missing", "dflt") returns "dflt". I also reword the comment so it says only the default case is covered, not that strings go untested. A full string round trip would need the keystore to work, or the encryption to be stubbed. That is more than this test should take on, so I leave it out. The assertion also pins down that the String overload resolves correctly and does not throw on an absent key.